On the pay/delivery settings screen, the instalment options misbehave whenever a payment way listed before them is disabled. Ticking the instalment option should also tick the credit-card option, and unticking the first instalment should untick the 0% instalment option as well. When an earlier way has no row, though, the wrong checkbox changes (or none does), and the saved selection ends up out of step with what the screen shows. These links need to hold whatever ways are disabled, so merchants save the payment options they actually chose. A test should cover the case.

PwayDwayActivity builds one row per enabled entry in the list and skips disabled ones. The loop keeps the list index in `index`, and the comment already warns that a row's child position can differ from its list index. Two places ignore that. When the instalment option is ticked, the code finds the credit-card row with `pp_crd.getChildAt(i)`. When the first instalment is unticked, it finds the pp_crd_zero row with `ll_ppway.getChildAt(indCrdZero)`. In both, `i` and `indCrdZero` are list indices. So if any earlier way is disabled, the lookup lands one or more rows off: it can hit an unrelated way such as CVS, or return null and crash on `findViewById`. There also seems to be a branch where a checkbox is left unticked but its `initPwayList` entry is never set to unselected. That probably lets the model drift from the UI, so I will set it to false there.

I could work out each child position by counting the enabled entries before it. But that repeats the skip logic in every place that looks up a row. Instead, I will tag each row with its list index via `v.setTag(index)` when I inflate it, and look it up with `findViewWithTag`. Only rows that exist get a tag, and both lookup sites already hold list indices, so they need no other change. The boxed Integer tag compares equal by value, so `findViewWithTag(i)` matches.

For the test, `pdwayScreen` should take the codes of the ways to disable. It will rewrite their `"enable":true` to false in alice's validation response, which gives PAYLINK no row. The test then ticks instalment and asserts credit card is checked. Next it unticks the first instalment (n3) and asserts instalment is unchecked. Finally it asserts CVS stays checked, which catches a lookup that lands on the wrong row.